In the single-item search screen, the loading bar can stay visible after the user keeps typing, because a cancelled search never reaches the step that hides it. Searches can also still run after the screen is closed. The bar should hide reliably, and nothing should run once the screen is gone.

Right now onQueryTextChange in SingleItemSearchActivity calls job.cancel() on every keystroke, so only a query left alone for 500 ms reaches the server. If that job is already loading when it is cancelled, pbSingleItemSearch probably stays visible, because the hide step at the end of the search never runs. The simplest fix is to set the bar to View.INVISIBLE right after job.cancel() in the listener, which is the one place every cancellation passes through. I'd rather do that than wrap each search in cleanup handling. A new search shows the bar again when it starts loading.

There is also no onDestroy that cancels job. A pending delay or a running request can outlive the activity, call the server, and touch views that are gone. So I'm adding onDestroy, which calls super and then cancels job. MultiNameSearchActivity and MultiItemSearchActivity get the same two fixes. A test should check that the bar is hidden after typing interrupts a loading search, and that closing the screen mid-search makes no server call.